When a category's products can't be fetched, for example because the internet connection is gone, the category screen quietly shows an empty product list as though the category had nothing in it. The user should instead see the failure, such as a "No internet connection" message, so they know it is a network problem and not an empty category.

Right now `loadAllProducts` adds `ProductGridModel` entries only on the success branch of the `Result2` from the fetch. Every other outcome falls into an empty `else`, and the function returns whatever `queries` holds, which on failure is probably nothing. Both callers take that list as a valid result. The paged path hands it to `callback?.onResult` and posts `PaymentState.Cancelled`, and the `PagedProductRequest` branch treats it like any other item list. So a network error looks exactly like an empty category.

My plan is to match `Result2.Failure` explicitly. On that branch `loadAllProducts` posts `PaymentState.Failure(result.exception)` to `afterLoadState` and returns null, which means the return type becomes nullable. Both callers then stop with `?: return`. That way no empty page reaches the callback, and the failure state is not overwritten by `Cancelled`. I prefer this to returning an empty list and signalling the error separately, because with null a caller can't mistake failure for "no products." Not calling the callback at all might leave paging waiting, so that still needs a look. The test should start the stubbed backend, open the category tab, stop the backend, tap a category, and assert that a "No internet connection" toast appears.